The network-check and session-expiry helpers in Utility have names that do not match what they do. Callers such as the promo-code dialog cannot tell from the call what happens when a session expires or how connectivity is judged. The helpers should carry accurate names everywhere they are used, with request behaviour unchanged, so the code is easier to read and maintain.

Today the promo-code submission in PromotionsDialogFragment checks Utility.isNetworkAvailable before making any request. It hands the activity to Utility.handleSessionExpired when the HTTP status is 106, and again when the body's result code is 106. Other HTTP statuses and result codes show their own error strings. The same two helpers are used by the ranking, statistics, verification, profile, purchase, sponsorship and home code. The helpers are being renamed to isNetworkConnected and clearUserData, which probably describe better what they do. Because every call site uses the same two names, I rename them all at once. I do not keep the old names as aliases, so the project never has two spellings for one helper.

Both Java and Kotlin callers have to be updated, including ones outside the files I have open, or the build breaks. I should check each remaining caller before finishing. Nothing else about the flow changes: the offline path, the Locale.ROOT upper-casing of the code, and the message resources stay as they are. A test should confirm three things: offline, no request is made; a 106 in either the status or the body still hands the current activity to the renamed helper; other codes still show their messages.